The knowledge profile binding looks up its layout through a separate `LayoutIds` holder in the `res` package, not through the app's generated `R` class. The deprecated inflate path should resolve `fragment_knowledge_profile` from `R.layout`, the same way the other binding classes are being aligned.

Today `FragmentKnowledgeProfileBinding.inflate(LayoutInflater, Object)` calls `inflateInternal` with `LayoutIds.fragment_knowledge_profile`, imported from `res.LayoutIds`. That holder sits apart from the resources the build generates, and sibling bindings refer to it under two package names, `res` and `resources`. So its IDs can drift from the real layout IDs, and `inflateInternal` could then inflate the wrong layout or fail. The fix is to import `com.solnelor.aldania.R` and pass `R.layout.fragment_knowledge_profile`. I would not keep `LayoutIds` as an alias, because that keeps a second source of truth for every ID.

The call still passes a null parent, `false` for attach, and the given component, so callers must still attach the root themselves. Once nothing imports `LayoutIds`, it can probably be deleted, but I still need to check for other users. A test should inflate through this method and assert that the root comes from `fragment_knowledge_profile`.